The chapter list tab setup has to cast `activity.binding` to `ActivityChapterListBinding` every time it reaches the view pager. That cast is noisy, can fail at runtime, and hides the binding's real type. The binding should be usable directly with its proper type.

Right now `ChapterListTabSetup.invoke` casts `activity.binding as ActivityChapterListBinding` twice. It does this once to give `viewPager` its `ChapterListPagerAdapter`, and again to pass the pager to `tabLayout.setupWithViewPager`. The casts are probably needed because `binding` on `ChapterListActivity` is declared with a looser type than the concrete generated binding. Once the activity exposes `binding` as the real type (that change belongs in the activity, and I still need to check how it is declared there), both casts go away. The explicit import of `ActivityChapterListBinding` is then unused, so I drop it.

I'm fixing the declared type instead of adding a local helper that does the cast once, because a helper would only hide an unchecked cast. The ordering stays as the comment says. The adapter is set before the tabs are linked, since the tabs are built from the pager's pages. A test should confirm that the tab count matches the adapter's pages after setup.